The profile screen's restart lambda still uses opaque short type names for its base class, its callback fields, the composer it receives, the unit value it returns and the helper that adjusts changed flags. Anyone reading it has to guess that these are a Kotlin lambda, zero-argument callbacks, the Compose composer and so on. The same cleanup is under way in neighbouring lambda classes. This class should refer to those types by their real Compose and Kotlin names, so it reads like ordinary Compose restart code. Its behaviour must stay exactly as it is today.

Right now ProfileScreenLambda extends ks.k_2 and implements js.n_2. It stores firstAction and secondAction as js.a_2, returns xr.z_2.a from the two-argument invoke, casts its first argument to o0.l_2, and wraps the changed bits with bv.d0_2.z1 before calling either ug.q_2.a0 or bv.d0_2.V. The surrounding code makes the meaning clear. It calls super(2) and has a two-argument invoke that returns a unit value. It receives a composer and an int of changed flags. Its comment on setting bit 1 describes forced recomposition. So these are Lambda, Function2, Function0, Unit.INSTANCE, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling classes PersonalCenterContentLambda, SimpleContentLambda and LoginScreenWrapper are being moved to those same names, and this file should match them.

The aim is readability and consistency, so I keep the change to a pure swap of names and don't restructure anything. The class keeps one variant-switched body for three restart paths. Variants 0 and 1 still call ug.q_2.a0 with firstInt as the changed bits and secondInt as the defaults mask. Variant 2 still calls bv.d0_2.V with firstInt as a plain argument and secondInt | 1 as the changed bits. I could collapse the identical cases 0 and 1, or split the class per variant, but that goes beyond renaming types. It would also make this file differ in shape from its siblings. I leave it as it is.

I also leave nm.d_2 as the type of the viewModel field. It holds either a ProfileViewModel or a PersonalCenterViewModelV2, depending on which constructor ran. I'm not confident enough of a proper common supertype to rename it here. The casts in invoke still rely on the variant matching the constructor, and that stays true.

A few details need care. The targets ug.q_2.a0 and bv.d0_2.V take these callbacks and the composer as parameters. Their signatures have to accept Function0 and Composer, or this won't compile. I probably need to check those declarations and any other implementers of the old types. The updateChangedFlags call has to be the same operation that z1 performs. If it isn't, the forced-recomposition bit (intValue | 1 or secondInt | 1) would reach the target altered. The Unit.INSTANCE return must also stay identical for all three switch branches.

Other files outside this one also change. Any place that constructs ProfileScreenLambda through either constructor must now pass Function0 callbacks. Whatever invokes it as a restart lambda must pass a Composer. The siblings already show that pattern, and I'll keep the imports in the same style they use.

A test should pin down the behaviour rather than the names. For each variant, invoking the lambda with a composer and any int should reach the correct target. It should pass firstInt or secondInt through the flag update with bit 1 set, pass the defaults mask unchanged for variants 0 and 1, and return Unit. A test built with the nine-argument constructor should also confirm the variant is 2 and the view model cast succeeds.